The group-member strip adapter used by the new-group and edit-member screens does not work as intended. Its refresh calls and its Glide placeholder call use unclear one-letter names rather than the usual RecyclerView and Glide calls. Its click callbacks also do not match the select and action listener interfaces those screens implement, so the screens never hear about taps. As a result, expanding, renaming, nicknaming, collapsing and removing members should redraw the right rows, avatars should show the default placeholder while loading, and tapping a member or its delete button should reach the hosting screen with the correct position and friend.

This adapter keeps a list of Friend objects and an expandedPosition. In requestExpand it clears the old expanded flag, sets the new one and then calls c(). The status, rename and nickname setters end with c(i), the collapse method with c(this.expandedPosition), and the removal path with e(i). In onBindViewHolder, Glide's request builder gets .a(R.drawable.ic_avata), and both click handlers read the position through holder.e(). What all of these do is unclear from their names, and they are not the RecyclerView.Adapter, ViewHolder and RequestBuilder calls I would expect here. The fix is to use those calls by name.

I map each one by intent. Expansion can touch two rows at once, the old one and the new one, so c() becomes notifyDataSetChanged(). That is simpler than sending two notifyItemChanged calls and is safe when there was no previous expansion. The single-row setters and collapse become notifyItemChanged, and the removal becomes notifyItemRemoved(i). Removal already sets expandedPosition to -1 first because later indices shift. The Glide call becomes placeholder(R.drawable.ic_avata), which matches what the friend strip adapter does with the same drawable. holder.e() becomes getAdapterPosition(). The comment there already explains why the position is read at click time instead of captured during bind: rows can move after removals.

The listener side matters just as much. EditMemberActivity and InfoGroupActivity1 both construct this adapter as FriendGroupAdapter(this, members, this, this) and implement MessageSelectListener and MessageActionListener. InfoGroupActivity1 defines onMessageSelected(position, friend). So the avatar click has to call onMessageSelected, and the delete click has to call onMessageAction, in place of the current onFriendClicked and onDeleteClicked. The fields behind getListener and getDeleteListener probably need their types checked against these interfaces. I can't tell from here whether that happens elsewhere, so it still needs a look. Any other code that implements the old callback names also needs to be found and moved over.

Edge cases stay as they are. Item 0 gets no click handlers at bind time, and the avatar handler rejects position 0 again at click time. The status setter ignores -1. Collapse does nothing unless expandedPosition is inside the list bounds. getAdapterPosition can return -1 while a removal is still in progress. The avatar path passes that on unless it is 0, and the delete path passes it straight through. I want to check how requestExpand and the hosting screens handle -1 rather than assume it is fine.

For tests I want these pinned down:
- renameFriendAt and setFriendNickname each refresh exactly the row they change.
- Expanding a second member collapses the first and redraws both.
- Collapsing resets expandedPosition to -1.
- After a member is removed, tapping a later member reports its new position, not the position it had at bind time.
- A tap on a non-first avatar reaches onMessageSelected, and a tap on delete reaches onMessageAction, each with the matching Friend.
- A slow or failed avatar load leaves ic_avata in place.